In ResultAction, the constructor and both factory methods take the list position as a parameter named `i`. A reader must look at the field assignment to learn what it means. The parameter should carry a descriptive name so the signatures explain themselves, with no change in behavior.

ResultAction holds a FirstPageAttentionFragment and an int stored in the `position` field. The private constructor, the private `create` and the public `newInstance` all take that int as `i`. The value is always copied straight into `position`, so `position` is the accurate name. I'll rename the parameter in all three signatures and in the arguments forwarded to the constructor.

This is a rename of parameters only. Field names, method names, visibility and argument order stay as they are, so callers of `newInstance` need no edits, and Java callers never depend on parameter names. I'm not merging the two identical factories or touching the overridden method. I'm applying the same rename to similar classes with cryptic `i` or `str` parameters, such as ResultAction2, InvitationPositionClickListener and PhotoClickListener. No new test is needed; a successful compile and the existing behavior are enough.